When the server pushes a notice that a queue number is about to expire, the app has nothing to route that push to, so the queue notification never shows the expiry countdown. The booking queue manager needs to accept such pushes and refresh the current queue number's notification.

The BookingQueueManager interface only declares onCloudPush for queue-number pushes, and its currentQueueNumberState is typed non-null. The default implementation, however, exposes the state through a nullable getter backed by getCurrentQueueData()?.toQueueNumberState(), so with no stored queue data there is no state. I make the interface property nullable to match that and turn the implementation into an override val. I add a separate handler taking the imminent-expiry DTO rather than overloading onCloudPush, since that payload carries a different type.

In the implementation, the push is acted on only if its queueId matches the stored queue data. A mismatch, or no stored data, gets logged and dropped. On a match, I re-broadcast the stored state through queueNumberUpdates, but only when userHasWaitedInQueue holds. The notification manager then rebuilds the notification and shows the countdown.

The push receiver probably has to dispatch this DTO to the new method, and that still needs a look. Tests should pin down four cases:
- a matching queueId broadcasts once,
- a stale queueId broadcasts nothing,
- null stored data broadcasts nothing,
- userHasWaitedInQueue false suppresses the broadcast.